When a server contact has a telephone number whose type is unknown, or any type without a specific mapping, the number never shows up in the device's contact. Such numbers should arrive on the device as ordinary phone numbers of type "other", so no number is silently lost.

Today the ContactMapper method that turns a telephone number into ContentValues handles VoIP by writing a SipAddress MIME type. Its default branch fills in Phone.NUMBER and sets Phone.TYPE to TYPE_OTHER but never puts ContactsContract.Data.MIMETYPE. A data row without a MIME type is not recognised as a phone number: the existing comment says contactAttributesFromDataValues never reads it back as a telephone number. I also expect the provider won't show it under the phone MIME type. The fix is to add the Phone CONTENT_ITEM_TYPE MIME type in the default branch, matching how the typed cases probably set it. I'll fix the javadoc so it says unknown types become other phone numbers, and drop the stale comment. I am keeping TYPE_OTHER rather than inventing a new mapping.

The test should push a contact with telephoneType UNKNOWN through the older sync path. It should then query Data for that display name with the Phone MIME type and expect the number "030 1234". The sync service keeps its adapter in the static staticSyncAdapterSingleton, so the test must reset it before and after. Otherwise a stale app instance leaks between tests.